The collection screen's swipeable article list no longer matches the list widget it sits on. The swipe-row callbacks it implements, its pull-to-refresh listener and its "load more finished" footer call use names and signatures the widget does not offer, so the screen does not build. It should work with the swipe list and refresh view the same way the other list screens do. Tapping an article should still open its link, the delete button behind a swiped row should still remove that article, and paging should keep working.

Today CollectionActivity registers an anonymous SwipeListViewListener whose methods are onOpened with an extra itemType argument, onStartOpen without an action argument, getSwipeAction, onItemClick and onButtonClick. The listener interface the list now uses is 47deg-style. It has onOpened(position, toRight) and onStartOpen(position, action, right). The row's swipe mode comes from onChangeSwipeMode. Taps arrive as onClickFrontView for a closed row or an open row's front, and as onClickBackView for the uncovered back, each with the id of the tapped view. Five of the current overrides do not line up, so their @Override checks fail.

I'll rename and re-sign the overrides rather than keep a local adapter layer that maps old names onto new ones. The other list screens (notices, drafts, person articles) are moving to the same names, so one vocabulary across the app is simpler. The bodies stay as they are. The front tap opens articles.get(position).getLink(). The back tap checks for R.id.tv_delete and calls presenter.deleteArticle with the article's id and position. The swipe mode stays 3, which corresponds to SWIPE_MODE_LEFT. The second argument of the front tap is now a view id, not an item type; the body ignores it, but the old parameter name is misleading. Positions exclude rows that a HeaderAndFooterRecyclerViewAdapter adds, so indexing articles directly is still right.

The refresh listener becomes PullToRefreshBase.OnRefreshListener2, which provides onPullDownToRefresh and onPullUpToRefresh; pull-down keeps resetting page to 1. In onLoadMoreFinished, onLoadComplete does not exist on the refresh view. I'll use showFooterLoading, as PersonArticleActivity does, though what that footer shows still needs a look. Afterwards I'll check that tapping a row opens its link, that the delete button removes the right article, and that swipes go left only.